The row click listener for the video list doesn't line up with the adapter it drives. It reads and writes adapter fields and calls adapter methods under names the adapter doesn't have, or that are private to it. So downloading, restarting, sharing and deleting from a row can't work, and the project doesn't build. The listener should use the adapter's real members and keep every button's current behaviour: the same source checks, request codes, quality choices and delete modes. This matters because each per-row action in the list goes through this listener.

Today the listener stores the clicked row in `adapter.position` and then uses that value for everything. It also reads `listType`, `deleteMode`, `app` and `deleteHelper`. It calls `getYoutubeInfo`, `buildCacheData`, `showVimeoCacheQualitySelector`, `showDailymotionCacheQualitySelector`, `deleteCache`, `openCachedVideo` and `setBusy`. The adapter doesn't expose these. It keeps the row in `tempPosition`, the list kind in `listMode` and the application in `application`. It builds intents with `createDownloadIntent` and fetches YouTube info with `checkCache`. Several of its helpers (`createDownloadIntent`, `showDeleteDialog`, `loadList`, `checkCache`, `resolveUrl`) are private, so an outside listener can't reach them even under the right names.

I could add alias fields and wrapper methods on the adapter so the listener stays as it is. That would leave two position fields. `PlaybackResultHandler` reads `position` when a 101 or 102 result comes back, so with two position fields the handler could be left looking at a stale row. The adapter should stay the one owner of that state. I'll point the listener at the adapter's real names and widen the needed adapter methods to package-private, not make the listener an inner class. `DownloadConfirmListener` and `PlaybackResultHandler` need the same alignment, since they also still use `app` and a static `createIntent`.

The method mapping follows the existing call shapes:
- `getYoutubeInfo` becomes `checkCache`, keeping 102 for download and 101 for restart and error.
- `buildCacheData` becomes `createDownloadIntent`, with the same position, `true` and quality arguments.
- `deleteCache` becomes `showDeleteDialog`, which asks first and then acts through `FavoriteClickListener`.
- `openCachedVideo` becomes `showDownloadChoice`, matching the handler's `showCacheDialog` call for the "file exists" case.
- The Vimeo selector becomes `resolveUrl(url, title)` and the Dailymotion one becomes `loadList(title)`.

The second parameter of `resolveUrl` is named `type`, and `loadList` takes `decodedUrl`. Both need a look to confirm a title is what they expect. `setBusy` becomes `setSelectionActive`, `deleteMode` becomes `sortOrder`, and `deleteHelper` becomes `deleteTask`. I should check that those three exist on the adapter with these meanings, because the name `sortOrder` doesn't obviously describe the 1001/1002/1003/1009 delete selector.

Typing `items` as `ArrayList<ContentsDataBox>` lets `items.get(...).getQuality()` and the other getters compile without casts. The view tag cast to `Integer` still comes first and still fails for a view without an Integer tag.

The listener's control flow stays as it is: Daum and Vk refusals, the list-mode 103 gating on "done" and "dont", "18" mapping to "sd" and anything else to "hd" for Vimeo, and the Dailymotion default passed unchanged. `onStartCommand` keeps flag 2 and the row index. Only 103 sends a delete, and its extras depend on the mode. The shared `tempPosition` still means a slow 101 or 102 result acts on whatever row was clicked last. Closing that gap is outside this alignment.

Tests should pin down, for each button id:
- Which adapter method runs and with which code.
- The Vimeo sd/hd choice from the default quality.
- The Dailymotion default passthrough.
- The saved-quality restart after status goes to "ready"/"0".
- The existing-file branch calling `showDownloadChoice`.
- For list mode 103, the `deleteVideo` arguments for modes 1001, 1002, 1003 and 1009, and no delete request for any other mode.